In the pump tube settings screen, typing text into the life-hours dialog that does not parse as a number crashes the app. Non-numeric input should be ignored quietly instead. Zero must still be rejected with its toast, and valid hours must still be stored as seconds.

Right now the dialog callback passes the entered text straight to Double.parseDouble twice. The first call is for the zero check, and the second converts hours to seconds for setLife on the selected row. Input that cannot be parsed, such as a lone dot, a minus sign or stray characters, throws NumberFormatException. Nothing catches it, so the activity crashes. Whether the input field's type already limits what can be typed still needs a look. Even if it does, partial entries like "." can probably get through.

I'll parse once into a local hours value inside a try and return on NumberFormatException, so nothing is saved and the row is not redrawn. Then I'll reuse hours for both the zero check and the times-3600 conversion, which also drops the duplicate parse. I'm returning silently rather than adding a new message, because that keeps the change small. A test should check that bad text leaves the list unchanged without crashing, that zero still shows value_is_zero, and that 1.5 still gives 5400.